Callers such as the join-channel flow call ChannelListViewItem.toListViewItem(channel) to turn a server ChannelInfo into a list row. Today the companion object on ChannelListViewItem is empty, so those calls do not resolve. The conversion should be callable directly on the ChannelListViewItem companion.

ChannelListViewItem has an empty companion object. Its comment says the empty companion still lets extension functions be declared on ChannelListViewItem.Companion. The join-channel code calls ChannelListViewItem.toListViewItem with a ChannelInfo, both for the channel from the status response and for directoryResponse.data.channelInfo. Those calls only work if an extension is in scope, which is fragile. The conversion itself already lives in ChannelInfoMapper.toListViewItem. So I will put a real toListViewItem(item: ChannelInfo) on the companion that forwards to the mapper, plus a fromChannelInfo alias with the same body for callers that prefer that name. This keeps the mapping in one place instead of copying field logic into the data class.

I need imports for app.channel2.ChannelInfoMapper and the ChannelInfo result model. I should still check that no leftover extension function with the same signature creates an ambiguity. A test should check that both companion functions return the same item as ChannelInfoMapper.toListViewItem for a given ChannelInfo.